Sending a POST request from a fragment without a response handler (a fire-and-forget call) crashes with a NullPointerException. Callers should be able to pass no handler and still have the request sent and queued normally, since some calls do not need the result.

In BaseFragment, both POST helper methods build a GsonRequest by reading responseHandler.listener and responseHandler.errorListener directly. When a caller passes null for responseHandler, the method throws before the request is constructed, so nothing reaches RequestQueueManager.addRequest. The fix is to guard each field read and pass null for the listener and error listener when there is no handler. Both overloads have the same construction, so both need the same guard.

I could exit early when the handler is null, but that would silently drop the request, and that is the opposite of what the caller wants. I am assuming GsonRequest and the Volley delivery path tolerate a null listener and a null error listener. That probably needs a look in GsonRequest's deliverResponse and in how errors are delivered. A test should call each overload with a null handler and check that no exception is thrown and that a request is queued under TAG.